PopoverActivity is calling APIs whose names no longer match the libraries and shared classes it depends on. The status bar manager call and the avatar placeholder call are affected. The popover should compile against the current APIs and keep its behavior: hide the status bar, and show the default head image while the avatar loads.

Right now the popover calls statusBarManager.setEnabled(false) when it sets up its black background. The avatar load chains an unclear method named a(R.drawable.default_head) onto the Picasso request. Other files are being moved off the same a(...) form. ImageChattingItem now uses resize(180, 180), and RequestGridAdapter uses placeholder(...) with a drawable. So here the call should be placeholder(R.drawable.default_head), which keeps the default head showing until the avatar loads. For the status bar, the intent is to hide it, so I use setVisible(false). I still need to confirm that the manager exposes that method and that it means the same thing as before. I'm not rewriting the getExtras() dereference, which is already documented as requiring extras.

Other call sites that still use the old names need the same update. A quick check is to launch the popover with an avatar extra and confirm two things: the status bar is hidden, and the default head shows before the image arrives.